When an object is invalidated with removal from cache while a read session is in progress, the removal is lost unless the call carries a later invalidation time than the one already recorded. A removal request should always be kept so the object leaves the cache once the read ends.

Right now invalidate(boolean, long) only records the call while readingSession is set. It updates cimInvalidationTime when the new time is later, and it sets cimDeleted only inside that same branch. So a removeFromCache request with an equal or earlier time, including the 0 that invalidate(boolean) passes, is dropped during a read. The stale object then stays cached after the read finishes. Deletion should not depend on the ordering of times. The time decides how far back the refresh goes, and a delete has to stick either way. I'll move the cimDeleted assignment out of the time comparison so it happens on its own, and rewrite the Javadoc to say removeFromCache sticks whatever its time.

The time update itself keeps its current behaviour, and a time of 0 still never replaces the stored one. The same nested pattern exists in many sibling Aug classes, so those get the identical fix. A test should open a read session and call invalidate(true, 0), or invalidate with a smaller time than one already recorded. It should then assert that cimDeleted is set and that cimInvalidationTime is unchanged.